The product details screen no longer builds because it refers to view-model members that are being renamed. The screen needs to use the view model's new event stream and its compose back-of-pack flag. That way back-of-pack events and the choice of the compose screen keep working in the foreground.

ProductDetailsActivity collects `viewModel.events` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` and passes each event to `handleBackOfPackEvent`. When the activity is first created, it calls `viewModel.isComposeProductDetailsEnabled()` to pick between ComposableProductDetailsFragment and ProductDetailsFragment. The view model now exposes these as `eventsFlow` and `isComposeBopEnabled()`, so the activity has to follow. I'm only switching the references. The collection still runs only while the activity is resumed, and the flag is still read only on first creation, so a restored activity keeps its original fragment. Both existing comments stay true.

I should check that `eventsFlow` behaves like the old stream, in particular whether it replays or drops events across pause and resume. I also need to confirm that `isComposeBopEnabled()` means the same gating as before and is not a narrower back-of-pack-only flag. A test should check that a back-of-pack event emitted while resumed reaches `handleBackOfPackEvent`. It should also check that the enabled flag picks the composable fragment on first creation.